The ad helper class has inconsistent indentation in several places. Some `@Override` annotations, a few assignments in `showInterstitialAD` and its failure callback, a closing brace in the video ad network-error callback, the `if` in `onSDKPause`, and the placement-mapping comment and `switch` in `playVideoAd` sit at the wrong column. This makes the ad callbacks hard to read and review, and it creates noisy diffs. The file should be reindented to the surrounding four-space style, with no change in behaviour.

The class builds Vivo banner, interstitial and video ads with anonymous `IAdListener`-style callbacks. In a handful of spots the indentation drifts. The `@Override` above `onAdShow` and `onAdClick` in the banner listener is shifted left of its method. `isShowFullVideoAD = false;` and `isShowInterstialAd = false;` start at odd columns next to correctly indented siblings. The closing brace of `onNetError` is off by one. The `if (mActivityBridge != null)` in `onSDKPause` is short a space. Worst is `playVideoAd`, where the comment describing the name-to-index mapping and the `switch (vaule)` start near column zero even though they are inside the method body. These statements compile the same way, but they mislead a reader about nesting.

I fix this by aligning each stray line to the indentation of its neighbours. I don't touch logic or names. The misspelled `vaule` parameter and `isShowInterstialAd` field stay as they are, because renaming them would widen the change beyond formatting. I rewrap the switch comment so the continuation line keeps reading naturally at the deeper indent. It still says unknown names map to -1 and use the REVIVE id, and the wording is unchanged apart from the line break. I don't run a whole-file formatter either, since that could reshuffle unrelated code and bury these fixes.

Because only whitespace and a comment line break change, there is nothing behavioural to test. The check is that the class compiles and that the ad flows still behave as before: the banner shows, an interstitial failure clears `isShowInterstialAd`, and a video net error clears `isShowVideoAD`. A token-level comparison showing no non-whitespace differences beyond the comment wrap is the most direct confirmation.